The grid section gap decoration breaks once the adapter has a header view. It crashes or mis-indexes sections because that header is counted as a data item. On grids wider than three columns, the middle columns get uneven gaps. Header views should take no gap, and every inner gap should equal the configured spacing.

GridSectionAverageGapItemDecoration builds its sections by looping to adapter.getItemCount(), which probably also counts the adapter's header views, and calls getItem(i) on each index. In getItemOffsets it subtracts getHeaderLayoutCount() from the child position, so a header view lands on a negative index and getItem fails there. The section loop should run to getData().size(). The offset lookup should use getItemOrNull, so a null entry falls into the existing branch that sets zero offsets for headers. I would rather do that than add a separate position check.

The middle-column branch computes leftGap as horizontalGapPx - (averageGapPx - edgeGapPx). That is constant, so it only holds when there is one middle column. Each middle column's left offset has to step by (horizontalGapPx - averageGapPx) from the edge, which makes the previous right plus the next left equal the gap. The test should add a header view, switch to four spans, and check every offset, including the negative ones at the outer inner columns.